The settings screen's tests leave several user-visible behaviours unchecked. Backup export and import never confirm that a toast tells the user the action worked. Switching language never confirms that the tab labels follow the new locale. The "Hide launcher icon" switch is never shown to actually hide the app from the launcher and bring it back. The update check is only tested when a newer release exists, never when the installed build is current. These are things users see directly, so regressions in any of them should fail the suite.

The test class already drives the real settings activity under Robolectric. The backup test writes a file, reads it back as JSON and checks that the version is 2. It then changes the pill config, imports the file and checks that the width returns to 100 both in memory and in saved preferences. It never looks at the feedback the user gets. I'll assert on `ShadowToast.getTextOfLatestToast()` right after each step: "Backup exported" after export and "Backup imported" after import. That keeps each assertion next to the action that should produce the toast, so a missing or wrong toast points at the right step.

The language part taps "Deutsch" and "English" and checks only `Locale.getDefault()`. That would still pass if the activity kept showing stale English labels. After each switch I'll tap the module tab by its translated label: "Modul" after German and "Module" after English, using the same `tap(..., -1)` form the update test already uses for "Module". If the UI doesn't rebuild with the new locale, the lookup should fail. I'm using only labels I expect the resources to contain. The German string still needs checking against the German resources before I rely on it.

For the launcher icon, the most direct observable is the package manager. I'll build a MAIN/LAUNCHER intent limited to our package and count `queryIntentActivities` results. The test runs a loop that expects 1 and then 0. Each pass re-collects the view tree, finds the TextView reading "Hide launcher icon", and clicks the first `android.widget.Switch` that follows it in traversal order. It idles the main looper and then rechecks. After two toggles the count should be back to 1. That covers both hiding and restoring, which matters because a one-way toggle would strand users without an icon. I'll match the switch by its position after the label rather than by an id. This ties the test to what a user sees, but it assumes the switch comes after its label in `collect` order. If the layout puts the switch first, this would need a revisit. I'll also re-collect on every pass, since the tree may be rebuilt after a toggle.

The update check test serves one fixed release, "build-57000", and waits for "Update available: build-57000". The "already up to date" branch is never exercised. I'll make the served tag mutable through a one-element array the handler reads. It starts at "build-57", which I take to be the installed build in the test environment, so that is probably what the check compares against. Then I'll run the same tap-and-poll loop twice. The first pass expects "You have the latest version", then the tag changes to "build-57000" and the second pass expects the update message. The existing "Open release page" step and intent check stay unchanged afterward.

In the polling loop I'll keep the 10-second deadline and the 20 ms sleep with looper idling. The loop can run out of time without finding the text, and it doesn't fail when that happens. So I'll add `assertNotNull(clickable(root(), shown, 0))` after each wait, so a timeout surfaces as a clear failure. Both waits reuse one server, and the tag is only mutated between checks, so the handler never sees a half-updated value in practice.

None of this changes production code. If any assertion fails, it exposes an existing gap in the toasts, the localization, the component enabling or the version comparison, which is the point.